The RSA public key constructor right-aligns the modulus bytes into its fixed buffer using a hard-coded 512 instead of the shared maximum-length constant. A comment warns the two must stay equal. If the constant changes, the modulus lands at the wrong offset. The offset should follow the constant automatically.

The constructor copies the modulus `n` into `this.n` so that it ends at the buffer's last byte. It has two paths. When the first byte is a zero sign byte and `n.length % (GlobalData.ExRSAref_MAX_PLEN / 2) == 1`, it skips that byte and sets `bits` from `n.length - 1`. Otherwise it copies the whole array. Both paths compute the destination offset as 512 minus the copied length. A comment notes that 512 equals `ExRSAref_MAX_LEN` and that the two must stay in sync. That is a coupling nothing enforces. The exponent check just below already uses `GlobalData.ExRSAref_MAX_LEN`.

I am replacing the literal with `GlobalData.ExRSAref_MAX_LEN` in both offsets and dropping the comment. This keeps the current behaviour while the constant is 512. I could instead derive the offset from `this.n.length`, which would tie it to the actual buffer. But that depends on how the field is allocated, and that still needs a look. Using the same constant as the neighbouring check keeps the file consistent. A test should feed both a sign-prefixed modulus and a plain one, and check that the last byte of `this.n` equals the last input byte and that `bits` is correct.